In the warnings list, a row whose warning conditions are missing or produce no displayed entry can show another stock's warning text. Each row's warning info should reflect only its own conditions, and be empty when it has none to display.

The adapter reuses row views through the holder. It builds warningInfo text from the "conditions" array into a StringBuilder and calls setText only when that builder is non-empty. When the array is empty, or when no entry ends up in the builder, nothing is written. A recycled row then keeps whatever text the previous item left in holder.warningInfo. That is the classic stale-view bug in list adapters.

The simplest fix is to clear warningInfo to an empty string right after fetching the array, before any branching. That covers both the empty-array case and the case where no entry is added. I prefer this over adding else branches at each exit, since one reset covers every path. The comment about trailing-character trimming also has to change: it should say warningInfo stays empty, no longer that it is left unchanged. A test should bind a row that has conditions, then rebind the same view to an item with no conditions, and check that the text is empty.